The privacy settings screen no longer fits the shared base activity and utility APIs. It overrides title-bar and listener hooks the base class no longer offers, and it logs through an unclear LogUtils.l call. It also reads a result field on ResponseItem that is not the one other screens check. The screen needs to line up with the current base-class hooks, logging calls and response fields, so it builds and shows its title. Its click handlers must still be wired, and a successful privacy-switch update must still trigger a refresh.

Right now MinePrivacySettingActivity overrides initTitleBar and calls setMiddleTitle with the privacy title and a back button. It wires its click handlers in initListeners. It logs with LogUtils.l, and onSetPrivacySwitchResult treats a ResponseItem as successful when item.code is 0. Other screens are being moved to a common set of hooks: SwitchGameSearchActivity and ChatSettingActivity now override bindListener, and LogUtils.d is used for debug output. So this activity's overrides probably no longer match anything in BaseActivity. I'm renaming them to initTitle and bindListener and keeping the super calls so base behaviour still runs. The title is built through initTitleBar with the same string resource and showBack = true. I'm not adding another override of initTitleBar, because that name is now the helper I call, not the hook.

The success check moves to item.errcode == 0 and keeps the null guard, which I still need to confirm against ResponseItem's definition. A wrong field would either fail to compile or quietly skip the refresh after a toggle. The LoginSuccessEvent branch keeps its activityClass filter, and only its log call changes. A test should check that the title and back button appear and that tapping the sub-setting row still opens its screen. It should also confirm that an errcode of 0 from the switch request calls fetchPrivacySettings again, while a non-zero errcode or a null item does not.